The ManagerOperation protobuf message cannot be used as it stands. Its adapter refers to scalar adapters through unclear short names instead of the wire types its fields are declared with. It also gives no way to copy an existing message into a builder for editing. Room manager operations (room id, manager and player ids and names, and a times count) should encode, size and decode with the correct wire types. Callers should be able to turn a built message back into a builder that keeps every field and any unknown fields. That lets these messages round-trip and be modified like the other room messages.

Right now the ManagerOperation adapter refers to its scalar adapters as ProtoAdapter.i, ProtoAdapter.k_3 and ProtoAdapter.e. It is unclear what those names point to, and they probably do not match anything the ProtoAdapter class exposes. The STRING fields use a proper name, so the problem is confined to the numeric fields. The same short names show up in RoomManagerInfo, GoodsNoticeMessage and PBPlayer, so this is a pattern across the generated messages and not a one-off.

The fix is to name each adapter by the wire type the field carries. From how the fields are used alongside the matching messages, roomId on tag 1 is an int64, managerId and playerId on tags 2 and 4 are sint64, and times on tag 6 is a uint32. That gives INT64, SINT64 and UINT32. RoomManagerInfo has the same first five fields and needs the same mapping, and GoodsNoticeMessage pairs roomId with INT64 and its count with UINT32. Keeping the choices consistent across these files matters because they share a schema and the server only understands one encoding per field.

I could simply pick INT64 for every long field, but that would be wrong for the ids. sint64 uses zigzag encoding, and int64 writes plain varints, so a negative or large id would come out as different bytes. The peer would then decode a different number. The adapter also has to be the same in all three places that touch a field: encodedSize, encode and decode. encodedSize becomes the length prefix when the message is nested, and a size computed with one adapter but written with another corrupts the surrounding stream. So I am changing all three together for every numeric tag, and leaving the null checks and the unconditional write of roomId exactly as they are.

The second gap is newBuilder. The Message base type is parameterised with the Builder, and it probably expects each message to supply one. ManagerOperation has none, while GoodsNoticeMessage and PBPlayer are getting the same method. It should create a fresh Builder and copy roomId, managerId, managerName, playerId, playerName and times. It should then carry over unknownFields() through addUnknownFields, so that fields this client does not know about survive an edit and re-encode. I will assign the builder fields directly, the way the sibling messages do, and not go through the setters. That way a null optional field is copied as null without any setter side effects.

On edge cases, null optional fields must still cost zero bytes in encodedSize and be skipped in encode, and that logic does not change. A negative times value, which is how uint32 values above the signed int range are held in a Java Integer, is valid for uint32 and should round-trip. Negative managerId and playerId values are where SINT64 and INT64 differ, so they are worth exercising. The other message files need the same adapter renaming and newBuilder additions so that the package stays consistent. I still need to check any remaining generated messages for leftover short adapter names.

Tests should encode a fully populated ManagerOperation and assert that the byte length equals encodedSize. They should decode those bytes back and check the result is equal to the original, using negative ids and a large times value. A second case should leave the optional fields null and confirm they are absent after decoding. Another should check that newBuilder().build() equals the source message, including a message decoded with an unknown tag, so the unknown bytes are preserved.